The mock-test result pager still depends on the old support-library Fragment and on the unclearly named base types `ay` and `bb` for its fragment manager and state-pager adapter. The project is moving to AndroidX, so these references break the build. The three-tab pager (result, analysis, solution) needs to build against the AndroidX fragment library and behave as it does today.

ViewPagerAdapter extends a class called `bb` and takes an `ay` as the fragment manager in its constructor. Both names are unclear, but from `super(fm)` and the way the adapter is used, they are probably the state-pager adapter and the fragment manager. It also imports Fragment from android.support.v4. The sibling TestSeriesViewPagerAdapter and the tab fragments, ResultTabFragment among them, are moving to androidx.fragment.app.Fragment. Once the tab fragments are AndroidX Fragments, an adapter built on support-library types no longer matches them, so this adapter has to move as well.

I'll import FragmentStatePagerAdapter and FragmentManager from androidx.fragment.app, make the adapter extend FragmentStatePagerAdapter, and change the constructor's first parameter to FragmentManager. I'm not using FragmentPagerAdapter, even though it takes the same constructor argument, because it would change how pages are kept and restored. The state-saving adapter matches the sibling and the current behaviour. The fields, PAGE_COUNT of 3, and the rest of the constructor stay as they are. Any activity that creates this adapter will need to pass an AndroidX FragmentManager, probably getSupportFragmentManager() from an AppCompat activity, and those call sites still need a look. A test should check that the pager builds, that getCount returns 3, and that the tabs come back as result, analysis and solution in that order.